The shared base for the SDK's chat screens no longer builds against the reworked SDK entry point, style configuration and component-view dialog fragment. The style configuration is now reached through an accessor method on the ASAPP instance. The title-centering flag and the primary and secondary back-button resources are methods on that config. The dialog fragment's factory names its JSON argument differently. The base must compile again and keep its behaviour: orientation locking, centered or start-aligned toolbar title and icon, themed back buttons, and inset component views shown as a dialog.

Right now BaseASAPPActivity reads `ASAPP.instance.styleConfig` as a property in three places. The first is when it decides whether to lock to portrait. Mobile devices always lock, and other devices lock only for `PORTRAIT_LOCK`. The second is when it picks the toolbar gravity from `isActivityTitleCentered`. The third is when it chooses the back-button drawable and tint, using the primary or secondary resource and colour depending on `useSecondaryButtonIcon`. The style config is now obtained with `getStyleConfig()`. Its title-centering flag and the two back-button resources are plain methods rather than properties, so Kotlin property syntax on them no longer resolves. The colour getters are already method calls taking `this`, so only the receiver changes for them.

The inset branch of `displayComponent` calls `ASAPPComponentViewDialogFragment.newInstance(viewJSONString = ...)` with a named argument. The factory now takes `componentViewJSONString`, alongside data, view name and an inside-activity flag that the new details screen uses. A named argument breaks on a rename, so this call has to follow it. I keep the named form rather than switching to positional: the factory has several nullable String parameters, and a positional call could quietly bind the JSON to the wrong one. The FULL branch stays as it is.

Nothing here should change behaviour. The orientation condition, the gravity choice, and the drawable and tint selection keep their current logic; only how the values are fetched differs. One point still needs a look: whether `getStyleConfig()` returns a fresh object or a shared one. Calling it repeatedly in the back-button code is harmless either way, though it could be hoisted into a local. Other callers of the old property-style access elsewhere in the SDK probably need the same switch, like the text-type manager's move from `ASAPP.getInstance()` to `ASAPP.instance`.

A test should pin down two things. A non-mobile device with `PORTRAIT_LOCK` locks to portrait, and one without it does not. A centered-title config gives the title and icon `CENTER_HORIZONTAL`, and otherwise they get `START`. It should also check that the secondary flag picks the secondary resource and colour. An INSET display style should produce a dialog fragment whose arguments carry the JSON string under the new parameter.